The analytics manager classes now name their shared analytics dependency `analyticsManager` instead of `appAnalyticsManager`. The Koin factory objects that build them still pass the old named argument, so the module no longer compiles. The factories need to match the current constructors.

Right now SelectPracticeAssetAnalyticsManagerFactory is a Function2 over Scope and ParametersHolder. It builds SelectPracticeAssetAnalyticsManager by passing `appAnalyticsManager = scope.get()`. The constructor parameter is probably called `analyticsManager` now, so that named argument is the break. I rename only the argument and keep `scope.get()` as it is. The resolved type is unchanged; only the parameter label differs. Switching to positional arguments would also compile, but it would hide future mismatches, so I stay consistent with the named style.

While I'm in here, I also drop the explicit `kotlin.jvm.functions.Function2` import. Function2 is visible to Kotlin without it, and the import ties the file to the JVM. The same two edits apply to the sibling factories: StudyChannel, AudioPlaying, VideoPlaying, LaunchChannel, the Select* flows and others. Some of those only lose the import. Compiling the DI module is the main check. A test that resolves each manager from a Koin graph would confirm the wiring still works.